The notifications screen no longer matches the shared analytics and top-bar helpers now that their call shapes have been unified across screens. It needs to compile against them again, still log its analytics label once on entry, and keep back navigation working.

Today NotificationsScreen logs its analytics label through AnalyticsEvents.logInfo with a single string. That call runs inside LaunchedEffect(Unit), so it fires once each time the screen enters composition. The screen also passes its onBackClick lambda to topBarWithActions under a parameter named onBackClick. Other screens are being moved onto the same vocabulary. Their top bars now receive the back handler as onNavigationIconClick, and their ad-hoc logging calls now go through logInfo. The new parameter name on the top bar helper is what I need to follow here.

The fix keeps this screen's behaviour and only adapts the calls. I pass onBackClick as onNavigationIconClick. I also call logInfo with an explicit null second argument. Other screens call logInfo with one argument, so the second parameter probably has a default, but whether it is nullable still needs a look. I keep the LaunchedEffect key as Unit and leave statusBarsPadding on the top bar modifier. A test should check two things: the navigation icon still invokes onBackClick, and the label is logged exactly once per entry rather than on every recomposition.